WaybillInitPresenter's contract method is called cancelWaybill, but all it does is fetch the freight's initialization data (a WaybillInitRes). Callers think they are cancelling a waybill when they are only querying. The method should be named for what it really does, so call sites stop misleading readers.

Right now WaybillInitPresenter implements CancelWaybillContract.cancelWaybill(callback, s). The body calls getApiService().getWaybillInit(s) and passes a WaybillInitRes to the callback, so the name and the behaviour don't match. The interface javadoc even says "运单取消" (waybill cancel) and names the parameter waybillId. In WaybillPresenter, queryWaybill forwards through initPresenter.cancelWaybill and tags the reply TYPE_QUERY, so the name is misleading there too. The mismatch is probably from copy-pasting presenters, and the same pattern shows up in several sibling presenters.

I'll rename the contract method to getWaybillInit, matching the API call. The parameter becomes freightInfoId, and the javadoc and class comment are fixed to match. I'll keep the interface name CancelWaybillContract for now, since renaming the type reaches into more files. WaybillPresenter's entry point becomes getWaybillInit(freightInfoId). Any callers of queryWaybill still need a look so they compile against the new name. Behaviour stays the same: the same endpoint, arguments, schedulers and lifecycle binding. A test should only check that the id reaches getWaybillInit unchanged and that a success arrives tagged TYPE_QUERY.